The invoice-line property that holds a line's VAT reference is called `iid`. Nothing in that name says it is a VAT id, or that it can hold either one id string or a list of id strings. Code reading it in the document details repository, the fields factory, the amount calculator, the parcelable line model and elsewhere keeps needing comments to explain this, and the name is easy to mistake for an item id. Rename the property across the invoice-line interface, its implementations and all readers to a name that says what it holds. Behaviour must not change.

Right now most consumers of an invoice line read `iid` and then check whether it is a `List<*>`. In the repository, the new-line form builder keeps the local `iid` for a VAT entry's id and writes it under "vat_id". The existing-line builder branches on `lineVat.iid is List<*>` to collect codes joined by commas. The map builder files each line under every id in its list, or under `iid.toString()`. The summary-row lookup uses `(line as? VatIdField)?.iid ?: id`. The code is correct, but the name hides what it holds. The comments near these spots already say "VAT id", and the map keys are called `linesByVatId`. So the code thinks in VAT ids while the property says something else.

The root cause is only naming. `iid` is declared on the shared invoice-line contract and on `VatIdField`, and implemented by `InvoiceLineParcelizeDO`, by the anonymous row object in `DocumentDetailsFieldsFactory` through `getIid()`, and probably by DTOs and `VatList`. I'm calling it `vatIds`. The plural warns that a list is possible while still covering the single-string case. I thought about `vatId` to match the "vat_id" map key, but it reads wrong for a list. I also thought about splitting it into a typed sealed value, but that would change behaviour and serialization, which is beyond what I'm after. The map keys "vat_id", "multiple_vats" and "vat_code" stay exactly as they are, because the form layer reads them. Only the Kotlin/Java identifiers change.

The local `iid` in `getServiceLinesForNewLine` has nothing to do with the property: it is a VAT entry's id. I'll rename it to `vatId` so it no longer shadows the old name conceptually. The parcel helper `readIid` becomes `readVatIds`. The Bundle keys "ids" and "id" must not change, or lines parcelled before an app update, for example in saved instance state, would fail to read back.

This rename cuts across several places. The Java factory overrides a getter, so the property rename in Kotlin changes the generated accessor to `getVatIds()`, and the Java side has to be updated at the same time or it won't compile. `DetailsLine`, `DocDetailsFieldUpdater`, `InvoiceAmountCalculator` and `AddInvoiceLineToProductCatalogCase` all read the property and need the same rename. Other implementers, such as network DTOs, probably map JSON onto this field. If any of them bind by property name through Gson or Moshi without an explicit serialized name, the rename would silently break parsing. I need to check each one and keep the wire name "iid" via annotations where needed.

Edge cases stay as they are, since the logic is untouched. A list whose first element isn't a String is still ignored, an empty list is still accepted, a non-list value is still stringified for lookup, and unknown ids are dropped in the calculator. I'll also update the comments that mention `iid` so they don't go stale.

For tests, the Parcelable round trip is what I'd pin down. A single string and a list of strings should both come back equal, and so should a missing bundle, which yields "". A deserialization test should check that a JSON payload carrying the old field still fills `vatIds`. The existing repository and calculator tests should pass with only the identifier renamed, covering a multi-id line that produces "A,B" and is filed under each id.